On the salary-cap team screen, tapping one of my players jumps straight to the bench to swap him. There is no way to make a player captain or vice-captain there. Picking an earlier round in the header's round picker does nothing, so I can't see how my team looked or scored that week. The team settings screen (name, acronym, photo) exists, but nothing in the app opens it.

I'd like tapping a player to offer a choice: replace him, view his card, or give him the armband. Earlier rounds should show that round's squad and points, read-only. The team settings should be reachable from the toolbar.

Right now `onPlayerClicked` sets `actionInProgress` and then branches. If `isMyTeam()` holds and the current round `isSubable()`, it starts `ScTeamSubsBenchActivity` with the player and the round's locked flag. Otherwise it opens the player card. In `onRoundSelected`, choosing a round other than the current one falls through without doing anything. The fragment has no options menu, so `ScTeamSettingsActivity` can't be reached from the team screen; the existing test even has to start it by hand.

For the owner's tap I want to reuse the player bottom sheet that `RootActivity` already offers through `showPlayerBottomSheet`. I'll pass it a map of `PlayerAction`s keyed by `PlayerActionType`: replace, show card, captain and vice-captain. Whether replace is enabled, and the message it carries, should come from the team manager's `validatePlayer`; the two armband actions come from `validateCaptain`. That way the rules stay in one place instead of being re-derived in the fragment. Every action first closes the sheet by calling `showPlayerBottomSheet` with nulls and the hide flag. `actionInProgress` has to move: it should only be set when an activity is actually started (the bench or the card), not when the sheet opens. Otherwise dismissing the sheet without choosing would leave later taps blocked.

Setting the captain goes through a new `setCaptain` on the manager, which changes the team kept on the device. After that, `presenter.refreshTeamData()` redraws the armbands. I'm deliberately not calling the server per tap. The save button already sends the substitutions, and the captaincy should travel with them so that edits stay consistent until saved. This mirrors what already happens when the bench returns.

For past rounds, the presenter gets a `loadRound` that fetches the team for that period and marks itself as showing a past round; `loadTeam` clears that mark. `isMyTeam()` must also check `!presenter.isPastRound()`, so an old squad never offers edits and taps just open the card. In `onRoundSelected` I'll compare against `presenter.getTeam()` rather than the fragment's field. The presenter's team is probably the one that still holds the current round, since the manager keeps the current round's team while an earlier one is shown. If that team or its current round is missing, I return early. Choosing the current round again refreshes from the server as before.

Settings go behind `setHasOptionsMenu(mode == Mode.EDIT)`, using a new `sc_team` menu whose single item gets its title from the strings provider. Selecting it starts the settings activity with the team id, name, acronym and photo URL, the same extras the test already uses. A `RESULT_OK` result triggers `refreshTeam()` so a rename shows up. If `team` is still null, the selection falls back to the default handling.

Tests need to change to match. The swap test must now tap `bottom_sheet_player_replace` after tapping the starter before the bench intent appears. A new test should set a captain and a vice-captain from the sheet, save, reopen the tab, and check the captain and vice-captain rank drawables. Another should pick the first item in the header popup and assert that the starters differ from the current ones, with that round's points shown read-only. The hand-started settings test goes away in favour of opening settings the way the app now does.